The POS flow's dependencies are not available to Hilt, because the module that supplies them is not part of any Hilt component. Also, the Square OAuth result has to reach the account linker that started the flow. That means the whole app shares one linker, so linking completes.

Right now PosActivityModule is a plain Dagger @Module. It provides the Places client and, under @Named(SQUARE_OAUTH), the external account linker. It already uses Hilt's @ApplicationContext, but nothing installs it into a Hilt component. Since we're moving to Hilt, it needs @InstallIn, just like the LocalizationModule, StoreModule and threading modules that are getting the same treatment. I'm installing it in SingletonComponent and not an activity component. The OAuth result comes back to whatever activity receives the redirect, and that may be a different instance from the one that started linking. If the linker were per activity, the result would go to a fresh linker with no pending flow.

So providesExternalAccountLinker also gets @Singleton, and I'll add a comment saying why. The Places client stays unscoped. Its dependencies, SchedulerProvider and the rest, must also be bound in SingletonComponent, and that still needs a check. A test should confirm that two injections of the @Named(SQUARE_OAUTH) linker return the same instance.